The engine entry class exposes its whole public surface through single-letter names: a static a(String) for the library name, a() for the instance, an overloaded instance a(...) for both log settings and engine options, b(...) for init, c() for uninit, d() for the readiness check, and an options enum called c. Call sites in the room manager, the streaming session and the tests are hard to read and easy to get wrong. I want descriptive names that say what each call does, with no change in behaviour.

Today the class holds one instance reachable through a() and forwards almost everything to NativeEngine. The names give no hint of purpose. The worst case is the overloading: a(String) is a static setter for the library name, a(String, String) sets log level and file, and a(c, String) sets an engine option, while c is both a method (uninit) and the nested enum type. The doc comment at the top even has to say "There is one instance, a()". Reading AVDEngine.a().a(x, null) tells nothing about which of the three a methods runs.

I will give each member a name matching its doc comment: setLibraryName, getInstance, setLogParams, init, uninit, isReady, setOption, and the enum becomes EngineOption. The method bodies stay exactly as they are, as do the enum constants, whose name() is what setOption passes to NativeEngine.setEngineOption, so renaming only the type does not affect the strings the native side gets. I am renaming outright rather than adding aliases next to the old names, because keeping both would preserve the ambiguous overloads that cause the trouble. The class-level Javadoc link has to point at the new instance accessor.

Every caller must move with it: the static block and renameSharedLibrary in RoomManager, its init, release, isEngineReady and setDeviceName; the engine field and every isReady guard in StreamingSession, plus probably its option setters; and the setUp and tearDown of the media tests. One thing the new names make plain is that setDeviceName passes the device name as a log level; I will keep that call doing exactly what it did, but it still needs a look later. Tests should pin down that init still returns ResultCode.SUCCESS, that isReady follows init and uninit, and that the StreamingSession guards still return false before init.